The article screen reports an article as composed, by calling the view model, from the body of the composable. That call runs again on every recomposition, so the same article is reported many times. It should be reported once each time a different article is shown.

In ArticleContentState, vm.onArticleComposed(item.id) sits right in the content lambda of the column that holds the article body. Compose runs that lambda every time it recomposes: when state changes, when the theme changes, when WebViewText or the content above it updates. Each pass calls the view model again with the same id. If onArticleComposed marks the article as read, fires an event or starts loading, it probably repeats that work. A side effect like this should not live in composition itself.

I'll wrap the call in LaunchedEffect keyed on item.id and add the import. The effect then runs once when it enters composition and again only when the id changes. rememberUpdatedState, which the file already imports, doesn't fit here, because the id should restart the effect rather than be read later. A test should pin down that recomposing the same item calls onArticleComposed only once, and that switching to a different item calls it again.